Two tests in NotificationsTest cover what happens when exact alarms cannot be scheduled. Both open with the same five lines: from inside the running MainActivity they ask for the finish-hike local notification a minute ahead, then let the main looper run. Because the setup is copied into each test, any change to how the reminder is requested has to be made twice and can drift out of step. I want that setup to exist once in the test class, with a short note on what it does, so each test reads as its own scenario.

Right now the two exact-alarm-permission tests each inline the same sequence. Inside `scenario.onActivity` they call `AlarmManager.scheduleLocalNotificationAlarm` with `System.currentTimeMillis() + 60_000`, `NotificationRequestIdentifier.FINISH_HIKE`, two empty lists, an empty `hashMapOf()` and the activity. Then they call `ShadowLooper.idleMainLooper()` so whatever the activity posts in response gets processed. After that the tests split. The first checks that a `MaterialAlertDialogFragment` is present. The second recreates the scenario, taps the "open system settings" action, and expects `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` to be the next started activity.

The duplication is the only problem, and the shared part is the setup up to and including the looper idle. I'll add a private helper next to the existing small helpers, such as `appAlarms`, `tap` and `push`, and have it take the `ActivityScenario<MainActivity>` that `MainScreen.launch()` returns. Doing this needs an import of `androidx.test.core.app.ActivityScenario` in the test file. A helper that launches the scenario itself would be the wrong split. Both tests call `ShadowAlarmManager.setCanScheduleExactAlarms(false)` before launching, and they use the scenario afterwards inside `use`, so launch and teardown belong to the tests.

The idle belongs inside the helper. Both callers need the main thread drained before they assert or recreate, and leaving it out is an easy way to get a dialog assertion that fails intermittently. Arguments stay hard-coded: both callers pass identical values, and the helper's name says it is specifically the finish-hike reminder. I'll also give the helper a one-line KDoc saying it asks for the reminder a minute ahead and lets the main thread answer.

Behaviour must not change. The call stays inside `onActivity`, which runs on the main thread, and the idle still comes before `scenario.recreate()` in the second test. No production code is touched. The check is simply that both tests still pass unchanged: the dialog is still found, and the settings intent is still started after recreation. That confirms the helper reproduces the old sequence exactly.